The default payment-method choice in the service class presenter still depends on PaymentMethodSelector and on PaymentPreferences. Payment type logic and stored account settings are meant to live in PaymentTypeProvider and AccountPreferences. Because of this, the presenter keeps an extra dependency and may read the saved payment tags from a different store than the rest of the app uses. The presenter should pick the default payment method through the payment type provider and account preferences. The visible order of choices must stay exactly as it is today.

When no preset payment methods are kept, the presenter picks a default. First it checks whether the wallet is usable, meaning a positive member amount matches one of the selected tariffs. If the wallet is available and usable, it takes it. If not, it reads "paymentMethodTag" from the selector's PaymentPreferences. It falls back to "secondPaymentMethodTag" only when the first saved tag names a type that is not available. It drops the saved value if that type is still missing. When nothing saved fits, it walks the selector's priority list and skips credit cards unless isCreditCardAllowed says they are allowed. As a last resort it takes a credit card, then the wallet, even when cards are not allowed or the wallet is unusable. Every pick except a saved one goes through the static PaymentMethodSelector.firstOf helper.

The trouble is where this depends. It needs a separate selector object to get four things: preferences, payment types, a priority order and a lookup helper. PaymentTypeProvider appears to already offer matching pieces: walletStore, paymentMethodTypes and a static firstPaymentMethod. AccountPreferences appears to offer load as the counterpart to read. Holding both abstractions probably means saved tags and the priority order could drift apart from what the rest of the app writes and uses.

I want to retype the paymentMethodSelector field as PaymentTypeProvider and keep its name. Keeping the name means the code that assigns it does not need a rename. That code still needs a look, though, because it must now supply a PaymentTypeProvider and not a selector. Another option the code offers is to reuse the existing paymentTypeProvider field. That would silently merge two injection points. Keeping the field separate keeps this step a type swap with no rewiring. I also considered leaving PaymentMethodSelector in place as a thin wrapper, but that keeps the duplicate path alive, so I would rather drop the import.

Inside the selection block, only the sources change. The preferences come from selector.walletStore, read with load and the same two tag keys. The priority loop runs over selector.paymentMethodTypes. Each pick calls PaymentTypeProvider.firstPaymentMethod with the grouped map and the type. The labelled loops, the containsKey checks and the creditCard guard stay exactly as they are. selector.paymentTypes is still read off the selector. What that field is on a PaymentTypeProvider is unclear to me, so I need to confirm it exists there and that isCreditCardAllowed behaves as before.

There are edge cases to confirm. AccountPreferences.load has to return null for a missing key, just as read did, because the fallback to the second tag depends on that. paymentMethodTypes has to hold the same order as the old priority list, or the default silently changes. firstPaymentMethod has to pick the same element from the EnumMap groups as firstOf did. The wallet must still win only when it is both present and usable.

Tests should pin down each branch of the order. A usable wallet is chosen first. A saved first tag is used when its type is available. The second tag is consulted only when the first tag's type is missing. The priority walk skips a credit card when cards are not allowed. The final fallback still picks a credit card before the wallet. Having hasPresetPaymentMethods set should leave the choice untouched.